The Module base class has two public fields whose names don't match what they hold. The field called `handler` is actually the game's font renderer, and the field called `eventBus` is actually the client singleton, through which modules reach the event manager and the friend manager. Module authors keep writing confusing code like `eventBus.friendManager.isFriend(...)` or `handler.drawString(...)`. I want these fields to carry names that say what they are, with every module updated to match, so module code reads plainly. No behaviour should change.

Right now the Module constructor takes the font renderer from the game instance's `h` field and stores it in a field named `handler`. It takes `com.client.core.Client.INSTANCE` and stores it in `eventBus`. `onEnable` and `onDisable` then call `eventBus.eventManager.register(this)` and `unregister(this)`. The names are simply wrong. `eventBus` isn't an event bus. It's the whole client, and it carries `eventManager` and `friendManager` among other things. `handler` isn't a handler of anything. Subclasses such as Blink call `drawString` and `getStringWidth` on it. The mismatch is the whole problem.

I'll rename `handler` to `fontRenderer` and `eventBus` to `client`, since those describe the objects they point at. I considered narrowing `eventBus` to hold just the event manager, which would make the old name closer to true. But MiddleClickFriendsModule reaches `friendManager` through the same field, so subclasses need the full client and the narrower field wouldn't work. Adding extra fields alongside the old ones would only leave two names for one object. A straight rename keeps the type, the finality and the initialisation exactly as they are.

Both fields are public final and inherited, so every subclass that uses them must change in the same pass. Blink's render code switches to `fontRenderer`. MiddleClickFriendsModule's friend toggle switches to `client.friendManager`. Beyond those, I still need to search the project for any other module or outside class that touches `handler` or `eventBus` on a Module. Other classes might have their own unrelated fields with those names, so I'll check each hit rather than replacing text blindly. The rest of `onDisable`, including the write of 1.0F on `mc.a`, stays untouched.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build. A sanity test should confirm three things. Enabling a module still registers it with the client's event manager, and disabling unregisters it. Blink's render overlay still draws the packet count centred. A middle-click still adds a friend, and a second click on the same player removes them.